The search results list for words sets its icons from bare numeric resource IDs: the favourite star, the top sound icon, the placeholder main image, the known/unknown badge and the battery-level indicator. These numbers are fixed by a past build and break whenever drawables are added, removed or reordered. Then the list shows the wrong icons or crashes when it binds a row. Please make every icon in this adapter point at its drawable by name, so the app stays correct across resource changes. Each row state must keep showing the same icon it shows today.

Right now SearchWordsAdapter passes integer literals such as 2131231777, 2131232061, 2131232345, 2131232344, 2131232305, 2131231933, 2131232331 and 2131232441 through 2131232445 to setImageResource and to ContextCompat.getDrawable. These values only mean something for one specific generated resource table. Nothing ties them to a drawable at compile time. When the resource set changes, a literal can silently resolve to a different image, or to nothing at all, and then the bind throws a resource-not-found error. The same literals are spread over several binding branches. These cover the favourite icons in normal and selection mode, their click toggles, the sound icon chosen by isDownload, the known-state badge and its toggle, and the battery switch on result.getLevel().

The fix I want is to use R.drawable references throughout. I could also gather the literals into named int constants at the top of the class, which would tidy the repetition. But that keeps the fragile numbers and only moves them. Looking drawables up by name at runtime with getIdentifier would survive resource changes. It costs a lookup on every bind, though, and it still fails only at runtime if a name is misspelled. R.drawable fields are checked by the compiler and cost nothing, so that is the right tool.

The main risk is mapping each number to the wrong name, so I take each literal as the drawable it resolves to today and nothing else. 2131231777 becomes ic_favourite_off and 2131232061 becomes ic_favourite_on. For the sound icon, 2131232345 becomes ic_sound_top and 2131232344 becomes ic_sound_top_playing. 2131232305 becomes ic_search_item_image, and 2131231933 and 2131232331 become ic_item_known and ic_item_unknown. The battery values 2131232441 to 2131232445 become ic_battery_status_1 to ic_battery_status_5. Every branch must keep its current pairing. That includes the branch that shows ic_favourite_off when selectedIds contains the sort key, and the battery cases 0 and 5 that share ic_battery_status_1. Swapping any pairing would quietly change what users see. The listeners keep their current split. Some update only favouriteImageTop and others only favouriteImage, and I am not touching that here.

The same literals appear elsewhere, so the sweep has to cover those files too. SearchPhrasesAdapter uses the favourite and placeholder IDs. ItemClickHandler uses the favourite and sound IDs and needs an import of the app's R class. VocabularyItemFragment uses the normal, slow and mic button drawables, including the active mic state. VocabularyFragment uses the play, sound and hint buttons. In this adapter I still need to check that R is imported from the app package and not from a library. I also need to confirm that every named drawable exists, including all five battery states.

I also have to watch any literal that only matches one of these values by accident. Before replacing anything, I confirm each number is actually a resource ID passed to a drawable API. Plain ints such as the 2 and 102 given to dbHelper and DownloadEvent stay as they are.

A test should bind rows in each state and check the resulting drawable. That means a favourited and a non-favourited item, before and after a tap, with isDownload true and false. It should also cover a known and an unknown word, including after the toggle saves through AppUtils.saveProgressStatus. The battery indicator needs a check for each level from 0 to 5. Comparing against R.drawable values, not numbers, pins down the mapping and catches any swapped pair.